The Explore screen test only checks the header card and the weather forecast request; it never confirms that the race card appears. It should verify that the event's races are fetched and that the race card actually displays them. Without that, a blank race card would go unnoticed.

Today the Explore job test in ExploreJobTest waits for the header card texts. It also asserts that a daily forecast request reached the weather service. Nothing covers the race card. Explore's race load probably clears the stored races and then asks the API for the event's races again. If that refetch or the card's binding broke, this test would still pass. The tracking test now waits for the race card instead of invoking the action handler directly, and this test should check the card with the same care.

I'll keep to the test's existing style. I'll use AppStart.idleUntil to wait until "Marathon" appears among the screen's texts, because the refetch completes asynchronously and an immediate assertion would be flaky. Then I'll assert that the card shows the race and that a request path starting with "/v1/events/183/races?include=route" was received. That pins down both that the refetch happens and that its result is rendered.